On the zoomed floor plan the search button never appears after the pins are redrawn, so users can't pick a location from the list. Choosing a location should also highlight only that location's pin, not pins chosen by the wrong location, so the chosen place is easy to find.

The redraw loop decides which pin gets showDetail(true) by comparing digitalMapLocation's id with locationIdSelected. That variable is not the pin being drawn, so the check gives the same answer for every pin. Either every pin opens its detail or none does, no matter what the user picked. The fix is to compare pin.getLocation()'s id, which makes the result depend on each pin. The existing consumption of the selection after it is shown should keep later redraws from onMove from reopening it.

Further down, the search button is set to VISIBLE under a condition, and then an unconditional setVisibility(INVISIBLE) overrides that. Its own comment admits the button always ends up hidden. I drop that override and keep bringToFront. The test should check that the button is visible after a redraw and that tapping it starts MapLocationListActivity for a result. After "Main Hall" is picked and the result is delivered, only that pin's first child should be enabled.